The PIN setup screen no longer builds against the reworked auth manager, account model and host activity. The listener interface it implements has moved to another package, and the profile, navigation and country-lookup calls it makes have been renamed or replaced. The screen should behave as before. It shows the avatar and name of the current profile, stores the new 4-digit PIN and routes to the next registration screen. Back navigation and the path to the main screen or organization list should also work as before. The PIN should now live on the saved user profile.

Today the fragment implements `CodeFieldListener` from `est.gui.input`. It reads the current user through `authManager.getUserProfile()` and the avatar URL through `getAccount().getProfileInfo()`. It gates avatar loading on `getAccount().getStatus() >= 3`. When all four digit fields are filled, it hands the joined code to `authManager.setPincode` and then branches on `authManager.getRegistrationStep()`. A value of 3 opens the country screen, 4 asks for a country and phone asynchronously, anything above 4 opens the next registration step, and anything lower falls through to `openNextScreen`. None of those members exist in their old form any more, because the listener interface has moved to `est.gui.listeners` and the auth manager, account and host activity now expose different names.

The fix is to move every call onto the current API without changing the control flow. Profile access becomes `getProfile()` in both `loadAvatar` and `showUserName`. The avatar URL comes from `getPersonInfo()`. The numeric checks read `getRetryCount()`, on the account in `loadAvatar` and on the auth manager in the routing branch. That name is unclear for a value compared against registration stages, so I still need to check what it actually returns. I keep every comparison exactly as it is: `>= 3` for the avatar, and `== 3`, `== 4` and `> 4` for routing. That way the ordering, including the country list from the arguments taking priority, stays intact.

Storing the PIN changes shape. There is no dedicated setter on the auth manager now, so I fetch the profile, set its confirmation code and save it back with `saveProfile`. I considered adding a thin wrapper on the auth manager instead. But other screens already go through profile objects, as the profile switching in the settings screen does, so writing to the profile keeps one place of truth. `getProfile()` can return null, which `loadAvatar` and `showUserName` both guard against. This path does not guard, so I need to confirm a profile always exists when the PIN is entered, or the call will fail.

Navigation targets map onto the host activity's current methods. The country screen for step 3 becomes `showPhoneFromCountry` with a null country. The asynchronous lookup becomes `loadCountryString`, still with a `CountryStringCallback`. Its success path shows the phone confirmation, and an empty result still falls back to `openNextScreen`, so that comment stays accurate. Anything past step 4 goes to `showEmailScreen` at index 0. The single-organization path uses `showMainScreen` and still starts the startup timer at 800. `goBack` from previous screen 3 uses `showSettingsTab(3, …)`, matching what the profiles settings screen now calls.

Other places have to agree with these names. The host activity must expose each of these methods with these signatures. `UserProfile` must carry a settable confirmation code, and the auth manager must provide `getProfile`, `saveProfile`, `getRetryCount` and `loadCountryString`. The interface in its new package must keep the callbacks this fragment overrides. I'll also make the indentation of the new save lines consistent with the surrounding block.

A test should enter four digits and assert that the saved profile's confirmation code equals them concatenated in order. It should also cover routing. A country list in the arguments must win over everything else. Retry-count values of 3, 4 and 5 must reach the phone-from-country, country lookup and email screens, and a lower value must go through `openNextScreen`. For the step-4 lookup, the callback should reach phone confirmation on success and `openNextScreen` on an empty result. A further check should cover `loadAvatar` with a missing avatar URL and with the count below and at 3.